The old reading screen no longer builds against the current code. Other parts of the project now use different APIs: the base activity's binding and view-model accessors, the chapter-list item fields, the read settings manager and its volume-key setting, the dialog class, the date-parsing helper and logging. This screen still uses the old ones. It needs to compile again and behave as before, so the bookshelf and history entry points that still open it keep working. That covers the chapter catalog, the reward and ad-free notices, the add-to-shelf prompt on exit, saving read progress, volume-key paging and the VIP expiry calculation.

Right now ReadActivity is written against APIs that have moved or changed. It reads the binding and view model through mViewDataBinding and mViewModel. It imports ReadSettingManager from the reader model's manager package and reads isVolumeKeyPaging. It builds every prompt with CommonDialog and parses the VIP expiry date with DateUtils.parseDate. It logs through a helper with an unclear name, a_2.a. When the chapter list arrives it builds a BookChapterBean from bv.id and bv.title. On pause it asks the page loader for generateBookMark, and it does that twice.

The chapter observer now receives BookDetailChaptersItem values, which expose chapterId and chapterName. BookChapterBean probably takes Long for both the chapter index and the numeric id. So I map chapterId to both the string id and the numeric id, use chapterName as the title, and convert the list index with toLong. The comment above that loop says the position becomes the chapter index and the id goes in twice. That meaning stays the same, and only the field names and the numeric types change.

The binding and view-model references appear all over this large file. So I don't rename each use. I add two private getters that forward to the base class's viewDataBinding and viewModel. The existing `mViewDataBinding!!` and `mViewModel?.` call sites then compile unchanged. They are redundant on non-null properties, but harmless, and the change stays small. Renaming every use would touch hundreds of lines for no change in behaviour.

The dialogs switch to InfoDialog, which the new reader screen already uses. Its setup takes a trailing boolean in addition to the five arguments CommonDialog took. The fifth of those is a second listener slot. For the two single-button notices, the reward rules and the ad-free confirmation, I pass null for that listener and true for the flag. For the add-to-shelf prompt I keep the existing cancel lambda in that slot and pass true. I still need to look at what the flag means in InfoDialog. It is probably cancelability or button layout, and I want the behaviour to match what CommonDialog did. The cancel path still calls super.onBackPressed so the shelf prompt doesn't reopen.

The rest of the work is renames. ReadSettingManager now comes from the setting package, and the volume-key checks read isVolumeTurnPage. Date parsing goes through Utils.parseDate with the same "yyyy-MM-dd" pattern. The 23:59:59 adjustment and the leftDay truncation logic below it stay untouched. Logging goes through Timber.d with the same message. On pause I call getReadProgressJson once, test it for emptiness, and pass that same string to saveReadRecord. This also removes a second serialization that could in principle disagree with the first. The emptiness guard still decides whether chapterId and chapterTitle get dereferenced.

A test should pin down a few things. The chapter catalog should list chapters in server order, with indices 0..n-1, and ids should match chapterId. Pausing with no position should save nothing. Pausing with a position should save the exact JSON returned, once. The VIP calculation should still give leftDay 1 on the expiry day itself, parsed through Utils.parseDate. A manual check should also cover the three dialogs: they should appear with the right buttons, and dismissing the shelf prompt should leave the screen.